The LCD screen state manager, which keeps a deck's LCD display in step with its player, still calls the display and player under their old method names. It probably no longer builds against the current screen and player API, so deck displays stop showing title, BPM, track number and times. Please bring the state manager in line with the screen's present method names and the player panel's loaded-file field. Its behaviour must stay exactly as it is: the same events update the same fields, the same reset values apply, and the same BPM rounding rules hold.

The state manager listens to beat-track updates and to player events, and it pushes results to the screen. On construction it resets bpm to 0 and, if the screen has a player, registers itself as a beat-track listener for that player's id. In playerStateChanged its switch acts only on events whose sound player is this screen's own player. For type 0 it clears the calculating flag and sets the formatted title. For types 3, 10 and 19 it redraws. For 14 it clears the title, and for 18 it shows media end. Types 31 and 17 are handled whichever player sent them. onBeatUpdate hands the unrounded online BPM to the screen and uses a two-decimal rounding only to decide whether the stored BPM differs, in which case it fires a type 31 event.

What needs fixing is naming, not logic. The screen type now exposes getPlayerPanel, setInfoText, refreshState, setBpm and setBpmText in place of getSoundPlayer, setTitle, update, setBPM and setBPMText. I will rename each call site one for one. I won't keep any bridging aliases on the screen side, because this class is the consumer and should follow the screen's API. In the type 0 branch I will read the player panel's public loadedSoundFile field instead of calling getLoadedFile(). That matches how other code such as the playlist table now reads the loaded file. onBeatUpdate keeps getLoadedFile() on the panel returned by getPlayerPanel(), and I still need to check that the method is available on that type.

The event side has to line up as well. This class calls solvaToEvent.getSoundPlayer(), getFile(), and, when it builds the type 31 event, setFile and setSoundPlayer. The event class therefore needs those accessors, along with soundPlayerPanel and soundPlayer fields that are not final so the setter can write them. That work is happening in the event class, and I only need to confirm that the signatures match what I call here.

Some details must survive the rename. The identity comparison sp == screen.getPlayerPanel() has to stay a reference comparison. The constructor guard must still skip listener registration when getPlayerPanel() returns null. In setPlayList with a null file, the resets stay the same: track number -1, both times "00:00:00", BPM 0.0, and a repaint only when the screen is an LCDScreen. The text fallbacks in the two bpmText paths, "" in one and "0.0" in the other, stay as they are. They are now passed through setBpmText.

The change is mechanical, so the main risk is a call that gets missed or mapped to the wrong method. Swapping setInfoText and setBpmText, for example, would still compile if both take strings. I will go through every screen call in the class and not only the obvious ones, including those in updateTrackNumber, the database-save path after a BPM finishes, and the two Platform-style runnables that set the BPM text.

A test should use a fake screen that records the calls it receives. A type 0 event from the screen's own player, with a file loaded, should produce setCalculatingBPM(false), setInfoText with the formatted title, and refreshState. Types 3, 10 and 19 should produce only refreshState, and type 14 should produce setInfoText(null). A type 31 event should update BPM and info text only when the screen's player holds the file. An event from another player should not reach the switch. setPlayList(null) should apply the blank values listed above. onBeatUpdate should pass setBpm the unrounded value.